Searching the dictionary in the main screen gives wrong or empty results. The table of where each letter's words begin in the bundled English word list still uses offsets from a much larger list. So for most letters the search starts in the wrong place or past the end. Typing a prefix should show the first matching word and the words after it. An empty box or a word that isn't in the list should show nothing. Tests should cover this behaviour.

In `MainActivity`, `eNumbers` pairs by position with `eAlphabet` and gives the index in `eWords` where each letter's words begin. It currently holds values such as 6081 for "b" and 75361 for "z". Those offsets don't fit the word list the app now ships, which is much smaller. A search seeded from them starts past the real entries or in another letter's section, so it can't land on the first match. The doc comment repeats the stale "b maps to 6081" example. I'm replacing the table with the real start indices of the current list (0, 2, 5, 7 and so on up to 32 for "z") and changing the comment to say "b" maps to 2. Letters with no words get the same value as the next letter, for example j and k at 15, and u, v and w at 28. This keeps the table monotonic. Working the offsets out from `eWords` at startup would remove the risk of them drifting again. But the fixed table is how the class is built today, so I'm only correcting its values. Whether the 7500-element result arrays still make sense probably deserves a separate look.

The new test pins the behaviour down. With "do", the list has 25 rows, starting with dog/нохой and then door/хаалга. With "to", the scan starts at the words of "o" and still reaches tooth/шүд first, giving 5 rows. An empty string and "zebra" both give zero rows. Rows are read through the adapter's `text1` and `text2` views.